The Baidu reward video listener overrides SDK callbacks with meaningless parameter names: a boolean `z`, a string `str`, and floats `f`. When reading `onRewardVerify`, `onAdFailed`, `onAdSkip` and `onAdClose`, nobody can tell what each argument carries without checking the SDK interface. I want these parameters to have descriptive names that say what they mean, in line with the other ad listeners being cleaned up the same way. Behaviour, logged event text and the callbacks passed on to the `SplashListener` must stay exactly as they are.

Today `onRewardVerify(boolean z)` logs the completion event and notifies the listener when `z` is true. `onAdFailed(String str)` records a failed result in `AdStateStore.AdStateTracker` and logs `str` in the failure event. It then calls `onDataReady(null)` on the load listener and replaces a null `str` with an empty string before passing it to `onError`. `onAdSkip(float f)` and `onAdClose(float f)` log and notify without ever reading the float. None of these names says what the value is, and that makes the handlers harder to review. The same cleanup is going into the Baidu interstitial and Kuaishou full-screen listeners.

I'll rename to `rewardVerify`, `reason` and `playScale`. I'm choosing `playScale` because the float in skip and close probably reports how far playback got. Since neither method reads it, the name only documents it. I'm renaming rather than adding comments at each call site because a name stays with the value wherever it's used. The only subtle spot is the null handling in `onAdFailed`, which assigns to the parameter itself. After the rename, that assignment and the later `onError(reason)` call must both refer to the same variable, so the listener still never receives null. The log line also concatenates the raw value, possibly "null", before that substitution. The order must not change.

This is purely a rename, so no behaviour should move. Existing tests are the check, if any exist. A focused test would call `onAdFailed(null)` and assert that `onError` gets "" and `onDataReady` gets null. It would also assert that `onRewardVerify(false)` notifies nothing.